The Android UI tests carry the same small helper twice. The video tab test and the hosted-lists test each keep their own private routine. It scrolls each row of an XRecyclerView into view, reads one TextView out of it, and collects the strings for a range of positions. The two copies differ only in which view id they read and in their names. The aim is a single shared way to gather that per-row text, which both tests use. Then the next list test can reuse it instead of copying it a third time, and a fix to one copy cannot drift away from the other.

Today the video tab test has a private titles(grid, from, to) that loops from `from` up to but not including `to`. For each position it calls showRow, finds R.id.tv_video_title, and adds its text to a list. The hosted-lists test has shownTitles(list, from, to) with the same loop, reading R.id.tv_title instead. Both already import showRow and the other helpers from TestViews, so that class is plainly where shared row utilities live. The only thing that varies between the copies is the view id.

I plan to put one static method in TestViews that takes the list, the range and the text view id, and returns the strings. The two private helpers go away and every call site passes its own id. I'm choosing an id parameter over keeping thin per-test wrappers because the wrappers would just be one-line forwards. Spelling out R.id.tv_video_title or R.id.tv_title at each assertion also makes it obvious which field is being compared. I'm not generalising to an arbitrary view-to-string function, since every current use reads a TextView's text. The existing playerTitles helper in the video test takes a similar (list, from, to) shape. It probably could fold in too, but I'd need to look at how it reads rows before touching it, so I'm leaving it alone.

The edge cases stay as they are: the upper bound is exclusive, scrolling happens through showRow, and the cast to TextView assumes the id exists in every row of the range. The name can't be texts, because TestViews already exports something by that name that the video test imports. I'll call it rowTexts and add the static import in both test classes. Once the helpers are gone, the ArrayList import in the video test may become unused, and it is worth checking. List is still needed in both files because other helpers remain.

Nothing in production changes, so the test for this is the existing suites themselves. The video grid assertions over the ranges 0–10, 10–20 and 30–40 should pass unchanged, as should the hot list's 0–10, 10–20 and 20–30. That confirms the shared helper returns exactly what each private copy did.